The device types table in the generation panel ignores the saved configuration. When the panel opens, or after "Reload Specs.", no rows are selected, even when some types were saved as true. The stored flags then get rewritten from that empty selection. The table should open and reload with exactly the types saved as true already selected, so the user's earlier choice survives a panel visit or a specs reload.

In TypesToProcessTable's loading path, the code walks the configured type parameters. Every type that still exists in the specs goes into typesToProcessList. Types that are missing are disabled under their xPath entry. After the model is filled, the code clears the whole selection with removeSelectionInterval(0, rows - 1) and stops there. Each parameter's saved value is never read, so a type saved as "true" shows up unselected. Selection changes write the flags back, so this probably also undoes the saved choice. I'll collect, in the same loop, the names of existing types whose parameter value parses as true with Boolean.parseBoolean. Once the clear has run, I'll go through the model rows and add a selection interval for each row whose name is in that list. Doing it after the clear keeps the existing reset behaviour. Using parseBoolean means null or any odd value simply counts as unselected. Types missing from the specs never get into the list, so they can't be selected.

The test sets DigitalInput to "false" before the generation panel is shown. It then asserts that only row 0 (AnalogInput) is selected and that the flags read true and false. Next it clicks "Reload Specs.", dismisses the dialog with "OK", and checks that the same selection and AnalogInput flag hold.